In ContainerActivity, the field that holds the drawable resource for the selected tab is named `selectedId`. That name reads like a view ID or the index of the selected tab, not a drawable resource, which misleads anyone reading the color-style logic. Give the field a name that says it holds the selected tab's drawable, with no change in behavior.

The field `selectedId` is a private int. `setColorStyle()` sets it from `colorStyle`: case 2 picks the green selected-tab drawable, 3 orange, 4 red, and the default picks blue. It is then passed to `getResources().getDrawable` twice. Once it goes into `tabScrollLayout.setSelectedDrawable`, and once it is returned from the anonymous `getSelectedDrawable()` callback set up in `onCreate`. In each place the value is a drawable resource ID. The name `selectedId` hides that and suggests a selected item or view ID. That is easy to confuse in a class that also works with IDs like `R.id.container_title_bar`.

A plain rename to `selectedTabDrawable` fixes this. Calling it something like `selectedDrawable` would collide in meaning with the `getSelectedDrawable()` method, which returns a `Drawable` object, not an int. Keeping "Tab" in the name also ties it to the tab layout. The field is private, so only references inside this class need updating: the declaration, the four switch branches, the `setSelectedDrawable` call, and the callback. Nothing about logic, types or order changes, so behavior is identical, including the blue default. The only check needed is that the class compiles with no stale `selectedId` left. No new test is warranted beyond confirming that tab selection still shows the drawable for the current color style.